After moving to the newer map SDK, the layer-filter helper no longer builds because the layer types no longer take a filter by assigning a property. Symbol, fill, fill-extrusion, circle, line and heatmap layers must still get their filter expressions applied.

Today the internal extension Layer.setFilter smart-casts the layer in a when over SymbolLayer, FillLayer, FillExtrusionLayer, CircleLayer, LineLayer and HeatmapLayer, and assigns `filter = expression` on each. With the SDK upgrade, which also renames LatLngBounds accessors and turns zoom values into Double elsewhere, a filter is probably applied through a setFilter method on each concrete layer instead of a settable property. So each branch should call setFilter(expression) on the smart-cast layer. I keep the extension and its name, so callers stay the same.

The trap is that the extension has the same name. Inside each branch a member setFilter(Expression) on the concrete class wins over the extension, so the call goes to the SDK. But if a class lacked that exact member, the call would resolve back to this extension and recurse forever. I need to confirm the signature for all six types. Other layer types still fall through with no effect, as now. A test should apply a filter to each of the six layer types and read it back, which also shows there is no recursion.